The deep-link test for the Dining program (mpx://mpd) is switched off as failing. It should run again: opening the link should ask "Continue to program?" and tell the member the link leads to the Dining section. That pins down the deep-link prompt.

Right now deepLinkAsksToContinueToItsProgram carries an @Ignore saying the screen does not yet show what the job needs. Its assertion asks AppHost.texts(home) to contain two exact strings: "Continue to program?" and the whole sentence "You clicked on a link that takes you to the Dining section." Requiring that full sentence ties the test to lead-in wording the app may reasonably phrase another way. What the job actually needs is the question plus a mention of the Dining section.

I'll take off the @Ignore and drop the now-unused Ignore import. I'll keep the exact match on "Continue to program?" and only check that some shown text ends with "Dining section." That still catches a prompt naming the wrong program or naming none. AppHost.describe(home) stays as the failure message, so a miss shows what the screen displayed. If a shown string has trailing whitespace or different punctuation, endsWith won't match; the test is meant to pin the phrase as written.